In the comment adapter's bind method, the local flag telling the reply adapter whether the same comment is being rebound is called `last`. That name suggests "last item" and misleads readers about the expand/fold logic. It should be renamed to say what it means, with behaviour unchanged.

The binder compares `itemData?.id` with the incoming `data.id` before overwriting `itemData`. It then hands that boolean to `CommentReplyAdapter.setData` along with `data.sub`. The comment above it already explains the purpose: it tells the reply adapter whether to keep its expanded or folded state. But the variable is named `last`, which reads like "last position" or "previous value". Someone touching this later could easily misuse it. Renaming it to `sameComment` matches the comment and what the value is.

This is a pure local rename. The comparison and the point where it is taken, before `itemData = data`, stay exactly as they are. The first bind, when `itemData` is null, still yields false. Nothing outside the method refers to this local, so no other code has to change. I'm not renaming the `setData` parameter itself; its name inside `CommentReplyAdapter` probably deserves a look separately. No new test is needed beyond checking that reply expansion still persists when the same comment rebinds.